The greeting card screen cannot be used yet because the app's dependency graph does not know about it. When the fragment asks to be injected, no injector is registered for it, so its view model is never set. The navigation host fragment has the same gap: it has no injector either, so it never receives a fragment factory to build its destinations. Both fragments should be injectable from the app component. The greeting fragment should get a view model backed by the app's dispatchers. Navigation destinations should keep being created as they are today.

Today AppComponent registers Android injector factories for only three classes: SplashActivity, LoginActivity and MainActivity. mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a map of size 3 from those providers, and dispatchingAndroidInjectorOfObject probably reads from that map. Any fragment that calls into the dispatching injector therefore finds no factory for its class. GreetingCardFragment and InjectingNavHostFragment both fall into that case, so neither can be injected. That is the whole cause. The activities are fine; the component has simply never been told about these two fragments.

I will follow the pattern the activities already use. Each fragment gets a provider field, and the provider is assigned in the same initialization block with a lambda that creates a factory bound to appComponent. Each also gets an entry in the injector map, and the map builder's capacity goes from 3 to 5 so it matches the number of entries. The factories implement SubcomponentD.Builder and SubcomponentE.Builder, which I still need to check match the fragment bindings declared in app.di. Each factory's create checks the instance for null with Preconditions, as the other factories do. It then returns an implementation whose inject casts the instance to the concrete fragment type.

For GreetingCardFragment, the subcomponent holds a Provider of GreetingViewModel that builds the view model from appComponent.dispatcherProvider. inject sets fragment.viewModel through GreetingViewModelProvider.provide, passing a LazyViewModelFactory around DoubleCheck.lazy of that provider. I could assign a new GreetingViewModel to the field directly, which would be shorter. But that would skip the androidx ViewModel store and create a new view model on every injection, including after a configuration change. Going through the factory lets the store decide whether a new instance is needed. The lazy wrapper means the dispatcher is only fetched when the store actually asks for one.

For InjectingNavHostFragment, inject calls FragmentInjector.injectCache with a MapFragmentFactory. I am giving that factory an empty map on purpose. Per the comment I am putting on mapFragmentFactory, fragments without an entry fall back to default reflective instantiation. Navigation destinations therefore keep being built exactly as they are now. I am not registering GreetingCardFragment in that map. It is member-injected through the Android injector and keeps its no-argument constructor, so constructor injection is not needed. The factory can gain entries later without touching the nav host wiring. mapFragmentFactory uses Collections.emptyMap, so I need to make sure java.util.Collections is imported; the imports I am touching do not cover it.

Some edge cases. A new factory and a new subcomponent are created each time a fragment is injected, so nothing from one greeting fragment instance leaks into the next except what the view model store keeps. If the dispatching injector ever routes the wrong object to one of these implementations, the cast throws a ClassCastException. That matches how MainActivity's injector behaves. The nav host implementation keeps appComponent only to call mapFragmentFactory, so each injection gets a fresh factory. That is cheap with an empty map.

A test should check four things. The injector map holds exactly the five expected keys. Injecting a GreetingCardFragment leaves viewModel non-null. Repeated provision through the same store returns the same view model instance. Injecting an InjectingNavHostFragment installs a fragment factory that still instantiates an unregistered fragment class through the default path.